The login effect handler does not build against the project's generated resource class. It refers to resource identifiers through names such as R$id, R$string, R$array and the dialog library's R$layout, and it imports those names as if they were top-level classes. The same problem shows up in other screens: init navigation, the login click listener, login state updates and vehicle detail. The handler should compile against the normal generated R class for both the app and the Material Dialogs library, and the navigation, dialog texts, endpoint list and list layout should keep resolving to the same resources as today.

The handler runs login effects. Depending on the effect's ordinal, it navigates to the personal number prompt (ordinal 2), to onboarding (3) or to the dashboard (5). It also launches the QR scanner, deals with the default SMS app, and builds a MaterialDialog titled "API Endpoint". That dialog has OK and cancel buttons and a single-choice list filled from the api_endpoints array. When the content layout has no recycler view yet, it inflates the library's md_dialog_stub_recyclerview stub, and only once per content layout. Every resource lookup goes through identifiers written as R$id.x, R$string.x, R$array.x and R$layout.x, and the imports name cz.drariren.wddriver.R$id and the others directly.

The generated R class declares anim, attr and the other groups as nested classes, for example "public static final class anim". In source they are reached as R.anim or R.id. A dollar-sign name only exists at the binary level, so javac cannot resolve these imports. The whole file fails to compile, and so does every other file written the same way. The fix is to import the outer cz.drariren.wddriver.R once and write R.id, R.string and R.array.

There is one catch. The stub layout belongs to com.afollestad.materialdialogs, and that package has its own class named R. Java cannot import two simple names R into one file. I could import the library R and qualify the app references, but the app references are far more numerous. Qualifying the single library reference inline as com.afollestad.materialdialogs.R.layout.md_dialog_stub_recyclerview keeps the file readable. The framework's cancel string is already written as android.R.string.cancel, so it does not clash. The DialogRecyclerView and DialogContentLayout imports are unaffected.

The behaviour should not change, because every reference is by symbolic name. That matters because the regenerated R class renumbers some values; for example, the anim entries move from 0x7f01 to 0x7f04 and the attr entries the other way. Nothing in the handler hardcodes a number, so renumbering is harmless. The R fields are plain "public static int" and not final. That rules out using them in switch labels, but the handler compares ordinals in if/else chains, so that is fine. The other files that use the same form need the same treatment: InitNavigationCollector, LoginClickListener, LoginStateUpdateCoroutine and VehicleDetailActions. Any remaining import of an R$-style name elsewhere in the project still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that login effects 2, 3 and 5 navigate to the personal number prompt, onboarding and dashboard actions respectively. It should also confirm that the endpoint dialog shows the OK and cancel texts and lists the api_endpoints entries. Finally, the recycler view should be inflated from the library stub only on the first show for a given content layout.